The table convertor factories no longer match the shared factory contract. Each one overrides differently named methods (getRowKey, getRowSpan, toRowData, getCellStyles and so on), so they do not match the interface and the table cannot drive them the same way. The trade-info factory and its siblings should implement the common contract again and keep producing the same rows, headers and cell colours.

Right now the trade-info factory overrides getRowKey, which returns the bean's market icon resource, and toRowData, which fills a values map and a display map keyed by cell id. It reads marketIconRes, displayName and rowTextColor as Kotlin properties, and it passes the column strings to CombinationCellIdsParser.parseCellIds as separate arguments. The other factories use their own names for the same slots. The base contract is what the table calls, so I am fixing the implementations and leaving the interface alone. The mapping is: the row-level int goes to getRowColor, the per-cell colour arrays to getCellIds returning Array<IntArray>, row conversion to convertRow, and headers to getHeaderNames. In this factory getRowColor keeps returning the market icon resource, so behaviour does not change. Whether that value really belongs under a colour name still needs a look.

There are a few knock-on edits. parseCellIds probably expects one array, so I wrap the four column specs in arrayOf. TradeInfo probably exposes getMarketIconRes(), getDisplayName() and getRowTextColor() as methods rather than properties, and I need to check that. The display map becomes LinkedHashMap<Int, String>, so stockName, getDisplayName() and the ValueFormatter results all have to be non-null. I need to confirm each one, or a null will break the build or crash. A test should pin down that convertRow still fills keys 0 through 2 with the same values and formatted text, that getCellIds gives every cell the row text colour, and that the "0/1" column still gets a single header joined with "\n".